The activities and fragments obtain view models and subscribe to LiveData through unclear single-letter calls (y.a(...).a(...) and .a(this, ...)) from androidx.lifecycle. The code is hard to read and depends on unclear names. These call sites should use the public, readable lifecycle API instead.

In SubCategoriesActivity the view model comes from y.a(SubCategoriesActivity.this, mViewmodelFactory).a(SubCategoriesViewModel.class), and setObservers attaches its observer with getSubCategoriesDataWrapper().a(this, ...). Nobody reading this can tell what y or a mean, and the code breaks if those names stop resolving. The intent is plain: get a provider scoped to the activity with the injected factory, fetch the view model, and observe with the activity as lifecycle owner. ViewModelProviders.of(...).get(...) and LiveData.observe(owner, observer) say exactly that, so the behaviour should stay the same. The owners and the order stay as they are: injection still runs before the lookup that reads mViewmodelFactory, and null wrappers are still ignored. I won't add a custom helper to hide the calls, because that would bring back the indirection I'm trying to remove.

The same pattern appears in UpNextFragment, CategoryGridFragment, ViewHistoryFragment, MovieDetailActivity and LikeHistoryFragment, and probably in other files too. Each of them needs the import swapped and every .a call replaced, or the build will break. Note that UpNextFragment scopes to getActivity() while the others scope to this, and that scope must not change. The main check is that the project compiles. A light test should confirm that the activity gets its view model and that the grid updates when the LiveData emits.